When I start AllDebrid sign-in without a network connection, or the PIN request otherwise fails at the network level, the app should not crash or stay in a loading state. It should instead show an error saying the PIN code can't be fetched.

Inside the coroutine launched in viewModelScope, AllDebridViewModel first increments loadingCountLiveData and then calls allDebridApi.getPin().execute() with nothing around it. A synchronous Retrofit execute() throws IOException when the connection fails, so the exception escapes the coroutine. That probably crashes the app, and at minimum it skips the decrement at the end of the block, so the loading counter never returns to zero. Only the isSuccessful and unsuccessful response branches are handled today.

I'll wrap only the execute() call in a try/catch for IOException. On failure it posts a Throwable with the message "Can't get PIN code" to errorLiveData, performs the paired decrement, and returns from the launch. Catching only IOException leaves programming errors visible. Keeping the try tight avoids hiding failures in later code. A test should stub getPin to throw IOException and check that errorLiveData gets that message, loadingCount returns to its prior value, and pinLiveData is not set.